When loading more posts in the plaza feed fails, for example because the server cannot be reached, the loading spinner stays stuck and the page that failed is skipped. The next load-more should ask for that same page again, so no posts go missing.

In the plaza feed, a load-more probably advances the page counter before the request goes out. When the request fails, the error path only shows a toast. The counter stays advanced, so the next load-more asks for the page after the one that failed. The load-more state is probably never finished either, so the layout stays stuck loading. The super-node view model has the same shape. I am fixing it the same way there: step the page back when the failure is not page 1, and call finishLoadMore as well as finishRefresh. The plaza view model needs that same handling. The reset has to happen on error, not be guessed on the next request.

The test reads the first post of page 2 straight from the server. It then points the xyshop.server property at an unreachable address and triggers autoLoadMore. It waits for the error toast, then restores the property. It idles the looper and loads more a second time. The check is that the feed grows past 10 entries and that entry 10 is page 2's first post, not one from page 3. That second check pins both fixes. If the load-more were never finished, the second autoLoadMore would probably not fire at all.